The drawing state in Display uses names that say nothing about what they hold. Two shorts called cursor and marker actually hold where the rake lies on levels 2 and 4. The sprite-rectangle tables are called groupA through groupI. Anyone reading MapScreen, Hero or PlayerCharacter has to trace every use to learn that these fields mean a position or a particular animation's frames. I want these fields to carry names that describe their contents, so the map and hero code reads plainly. Game behaviour, positions and drawing must stay exactly as they are.

Display keeps two static shorts, cursor and marker, both zeroed in its static block. MapScreen sets them to 255 and 237 when levelIndex is 2 or 4. While itemStates[6] is not negative, it passes them to drawPartGroup. PlayerCharacter moves them to 264 and 254 at frameIndex 6, and sets itemStates[6] to -1 at the same moment. Hero reads them in two places: to place its render position in state 8, and to check whether subX lies within five units of cursor on lane 4. Taken together, they are plainly the coordinates of the rake. Nothing about them is a cursor or a marker, and that mismatch is the whole problem.

The frame tables have the same issue. In MapScreen, groupD supplies the bobbing sprites drawn with image 2. groupI is indexed by the bt0 sequence for image 23 in the level animation. groupH cycles by (sec/2) % 4 for image 32. In Hero and PlayerCharacter, groupB, groupC, groupF and groupG feed the star, spark, smoke and splash effects. Each table is a set of four-byte rectangles for one animation, so I will name each after what it animates: arrowFrames, streamFrames, flashFrames, starFrames, sparkFrames, smokeFrames and splashFrames. groupA becomes bannerFrames and groupE becomes dogFrames. Those two names come from how the remaining tables are used, and I should confirm them at their call sites before settling on them.

I could instead keep the old names and add comments, or fold the rake coordinates into a small position object. Comments leave every call site just as opaque as before. A new object would change how the values are stored and assigned, and this task calls for no behaviour change at all. So I keep the fields as static shorts and static byte[][] in Display, rename them, and reword the comment on the rake pair. Their types, initial values and the order of the rectangle tables all stay as they are.

The fields are package-level statics, so every reference has to be renamed together. That covers MapScreen, Hero, PlayerCharacter and whichever other classes use the remaining tables. The compiler will flag any reference I miss, which makes a partial rename hard to ship by accident. I have to take care not to touch unrelated identifiers that happen to resemble the old names. I also have to keep every numeric literal unchanged: 255 and 237, 264 and 254, and the plus or minus 5 tolerance in Hero's lane check.

Verification is mostly that the project compiles and plays the same. A useful check is that on levels 2 and 4 the rake starts at 255,237 and moves to 264,254 after PlayerCharacter's frame 6. The hero should still stop only when subX is within five of rakeX. The arrow, stream, flash and hero effect sprites should still draw the same rectangles in the same frames.